The one-time-password screen shows the server's message, but the user cannot finish the check. The code the user types goes nowhere, there is no confirm action, and there is no way to ask for a new code. So an operation that needs a code, such as a withdrawal, cannot get its verification token. The screen should send the typed code for checking. A right code should close the screen and leave the token for the operation to use. An empty code should be refused with a prompt, and a wrong code should show the server's message. There should also be a way to ask for a fresh code.

Right now `OneTimePasswordViewModel` reads the `verificationKey` from the core state and exposes the message, error and loading values. Its `codeSource` is private, so the layout cannot write the typed code into it, and nothing acts on it. The constructor's `resourceProvider` is a plain parameter, not a field, so later methods cannot use it to build messages. Besides the reset, dismiss and cancel of the flow, the only outcomes the actions offer today are requesting a code and its success. The action set is being extended with a code check that yields a token, plus failure results that carry an error through `ErrorHolder`, and the middleware answers with those.

I'll make `codeSource` public so the binding can write the code field into it both ways. I'll keep `resourceProvider` as a private val. Then I'll add `onConfirmClick`. It returns early without a key, trims the code, and on an empty code sets `errorMessage` to the `otp_enter_code` string and stops. If `verificationJob` is still active it ignores the tap, so double taps don't send two checks. Otherwise it raises `loadingState`, dispatches `VerifyCode`, lowers the loading flag, and pops through the `coordinator` on `VerifyCodeSuccess`. For any `ErrorHolder` it shows `getMessage()` from the error, or `something_went_wrong` if that message is null or empty. I'm branching on the `ErrorHolder` interface, not on `VerifyCodeFail` by name, so any failure result from the store gets reported the same way.

Resend follows the same one-at-a-time rule with `resendJob`. The actual request runs through `OneTimePasswordResendContinuation`, which probably dispatches `RequestCode` again and updates the message. It still needs a look to confirm how it reports a failure.

The binding has to wire the text watcher to `codeSource` and the buttons to the two handlers. The reducer should keep the token from `VerifyCodeSuccess`. A test should cover the whole flow on a signed-in platform. It requests a withdrawal code and opens the screen through the Router. It should check that the server's message shows, that an empty code gives the prompt, and that a wrong code shows the server's error. It should also check that resend sends a new code, and that the right code leaves the token in the core state and closes the screen.